Several preset tunings have notes in the wrong octave, so the app shows and plays pitches that no real instrument tuned that way would produce. On guitar, the Pentatonic preset puts its top string an octave too high. On five-string banjo, Cumberland Gap has its fourth string an octave too low. The kalimba G Major, D Major and A Minor presets are scrambled across octaves, so neighbouring tines jump by large intervals. Every preset should give the real pitches, so that tuning to a preset leaves the instrument correctly tuned.

The presets are static tables of `Tuning` objects, each made of a name, an array of note names with subscript octaves, and an index. Most of the tables look right, but a few entries have octave numbers that can't be correct. The guitar "Pentatonic" entry runs A₁, C₂, D₂, E₂, G₂ and then A₃. Each string up to that point rises by a scale step, and then the top string leaps well over an octave, which no six-string tuning does. The intended note is plainly A₂, a whole step above G₂.

The banjo "5 Strings Cumberland Gap" entry is G₄, E₃, A₃, D₃, E₄. As in the other five-string entries, G₄ is the short drone string. The other four strings should rise in order, but D₃ falls below A₃. The neighbouring entries (Willie Moore, Doc Bog's D, G Minor) all put D₄ on their top string, and D₄ fits between A₃ and E₄, so D₄ is the fix.

The kalimba tables are the larger problem. The layout shows up in "C Major", which is correct: the lowest note, C₄, sits on the middle tine. Each next scale note goes one tine further out, first to the left and then to the right, so D₄ is just left of centre, E₄ is just right, F₄ is two to the left, and so on out to D₆ and E₆ at the edges. G Major, D Major and A Minor mostly have the right pitch letters in the right places, but their octave digits are wrong. For example, G Major has C₄ and E₄ on tines that should hold C₅ and E₅, and A Minor ends with C₆ where C₇ belongs. I rebuild each of these three by walking the same alternating pattern out from the tonic on the middle tine. G Major starts at G₄ and ends at B₆. D Major starts at D₄, and only C#₄ and C#₅ are wrong, each an octave too low. A Minor starts at A₄ and ends at C₇. I keep the letters and indices as they are so that only the octaves change.

I leave the third constructor argument alone in every entry. It is probably used to find a preset or remember the selected one, so changing it could break stored choices. The kalimba array is built in a static block, and a comment there points out that Java runs initializers in textual order. I change only the contents of the array, not where it sits or what it depends on.

A test should pin down the kalimba shape so a typo can't slip back in. For each tuning of the kalimba instrument, it starts at the middle tine and visits tines outward, alternating left and right. It checks that each note is strictly higher than the one before and at most two semitones above it. That bound holds for major and natural minor scales. The test converts note names to numbers with `MainActivity.noteNumber`, which must still be checked for correct handling of sharps, flats and subscript digits, including the "Bb" and "F#" forms. The test needs to know where the kalimba sits in `TuningPresets.instruments`, and that position should be confirmed.

The guitar and banjo fixes are not covered by that rule. A rising-strings check could cover them, but it would have to skip the banjo drone string. For now I check those two entries against their neighbours.